The generated view-extension getters for the widget config layouts go through a helper called d_2.a, and the Activity and Fragment forms cast to a type called a. Those names say nothing about what they do, so anyone reading or debugging these getters can't tell what is being called. The getters should call clearly named helpers, and their behaviour should stay the same.

Right now every View getter in this multi-enum layout file, container_crg, gp_title, tv_title_hint and tv_title_select, calls d_2.a(this, R.id.x, Type::class.java). The Activity and Fragment getters in the sibling file cast `this as a`. The helpers are not the problem. The names d_2 and a are what make the code hard to read. I'll rename d_2 to ViewFinder with a find method, and rename a to ViewOwner. I'm renaming rather than inlining findViewById in each getter, because the shared helper keeps the lookup logic in one place.

The same tv_title_hint id appears in the multi-select, mutable-list, range and other synthetic packages. All of them have to switch together, and so do comments that still mention d_2.a. The rename must keep the argument order and types exactly. Tests should check that each getter still resolves the same id and class. They should also check that an Activity or Fragment that isn't a ViewOwner still throws ClassCastException on first access.